Tests that open the main screen leave work running after they finish. The call library's agent is never destroyed, and the meeting SDK is released only when the next test resets state, not when the current test ends. Leftover agents and callbacks can leak into later tests and make results depend on test order. Each test should clean up fully when it finishes.

Right now `Screens.fresh()` only calls `GalnefenMeetingManager.getInstance().release()` before it resets the `DaoPreference` singleton and `CommonUtil.lastClickTime`. Nothing tears down the P2P agent that the main screen starts through `GalnefenP2PAPI_V1_0`. Cleanup also happens at the start of the next test, never at the end of the current one. So the agent and anything the release posts to the main looper can outlive the test, probably running against a stale application.

I'll put the teardown in one place: destroy the agent with `DestroyAgent`, release the meeting manager, then idle the Robolectric main looper so that any messages the release posts run now instead of in a later test. `fresh()` will call this helper in place of its single release call, so setup stays defensive. The `tearDown` methods in `StartUpTest` and `MainFrameTest` will call it before `server.stop()`. Teardown then runs twice per test in a row, so `DestroyAgent` and `release` need to tolerate a second call, or no agent at all. I still need to check that. A test should pin down that consecutive tests pass in either order.